The bridge helper that H5 plugins call to report a failed action is named as if it reported success, even though it sends result 0. Call sites like "update failed" or "no params" therefore read as successes, which misleads anyone maintaining the plugins. The helper's name should say what it actually sends, and every caller should use the corrected name.

The Kotlin extension sendSuccessResult on H5BridgeContext is documented as sending a result of 0, and its body builds a BridgeResultBuilder with withFailure(). Every caller uses it on error paths. In this live chat plugin those are the "update failed" branch when changeCustomer returns false, the "no params" check in openChat, and the "show is null" check in handleShowChatButton. The real success paths use sendSuccessMessage instead. So the behaviour is right but the name claims the opposite, and sendSuccessMessage next to sendSuccessResult is easy to mix up.

I am renaming the function to sendFailResult rather than changing its body. What H5 pages receive must stay exactly as it is. This is purely a naming correction, so a test should check that the payload and result code of each of these error replies do not change. Because the old name disappears, every caller has to move in the same change, or the build breaks. That includes the HTTP, push, iSprint and Nebula plugins and the Kotlin import of app.bridge.sendSuccessResult. Comments that say these paths answer "success" should also be reworded. I should search for any remaining references before finishing.